Three alarm-editing paths on the Sensors tab need to be pinned down. First, if reading the alarm settings fails and the "Failed to read alarm settings!" message appears, pressing Save must leave the settings screen open instead of closing it or saving made-up values. Second, clearing the activation delay and pressing Save must not save. Third, turning the sensor editor sideways must rebuild its list of Home's sensors to choose from. A user can hit each of these, and the result should be a quiet, safe screen rather than a lost choice or a bad save.

The settings editor gets its values from the unit with a GALS request. When that request fails, it shows "Failed to read alarm settings!" and the screen stays open. I suspect Save still acts on state that was never filled in, so it may close the screen or send defaults. The same goes for an empty activation delay: parsing an empty field probably either throws or saves a value the user never chose. The sensor editor, EditSensorActivity, probably fills its sensor choice only on first creation, so after a configuration change the list comes back empty. The fixes belong in the activities and still need a careful look there. What I must make sure of is what the user sees.

For the tests I am staying close to the existing helpers in AlarmEditorsTest. For the failed read, I register a GALS handler on server.cu that throws, open the settings through the settings button, and wait for the toast through ShadowToast. Then I tap Save and assert the activity is not finishing. For the empty delay, openSettings already gives a loaded screen, so I clear R.id.activationDelay, tap Save, and make the same assertion. Checking "not finishing" is the smallest observable outcome and does not tie the test to a particular message.

For the rotation case, I long-press the sensor button and take the intent MainActivity started via shadowOf(main).getNextStartedActivity(). I build EditSensorActivity with Robolectric from that intent so it gets the real extras, call setup() and then recreate(), and wait until "Hall Motion" shows on the recreated screen. I prefer this to simulating a qualifier change because recreate() goes through the full teardown and restore path. The wait is there because the list is probably loaded asynchronously.